The continuation frame classes for PostsRepositoryV2, including the forwardPosts one, import ContinuationImpl and DebugMetadata from a package called "unnamed", which doesn't resolve to the real coroutine runtime types. Their constructors also demand a ContinuationImpl completion, which is narrower than callers need. These classes should compile against the standard Kotlin coroutine types and accept any continuation as completion.

The forwardPosts frame extends ContinuationImpl and is annotated with DebugMetadata, but both come from an "unnamed" package. The real classes live in kotlin.coroutines.jvm.internal, so the frame doesn't line up with the coroutine machinery. The constructor also takes a ContinuationImpl as its completion. ContinuationImpl's own super constructor takes a plain kotlin.coroutines.Continuation, and a suspend call can be resumed by any continuation, not only another frame. So I widen the parameter to Continuation and import it from kotlin.coroutines. The body stays as it is: it assigns repository and passes completion to super.

The same pattern appears in the refreshPosts, pinMessage, unpinMessage, deleteMessage, editMessage, sendMessage, doBotAction, resendBrokenPost and refreshPostsCreatedBetween frames, and in GetPinnedPostContinuation. They all need the identical fix so every frame is consistent. Other files may still reference the "unnamed" package and need a look. A test should build a frame with a non-ContinuationImpl completion and check it resumes correctly.